The portrait talk button notifies its TalkModeListener through onTalkModeChanged on every mode click, and again on a detected change. We want that callback dropped entirely: mode changes should only update the button itself. The interface should keep its name but declare nothing, and the stale lastMode comment should be fixed.

Right now PortraitButtonClickListener calls updateState and then calls modeListener.onTalkModeChanged(state) whenever a listener is set, with no check that the mode actually changed. PortraitButtonPressListener does the same, but only when lastState differs from state. So one user action can reach the listener from two paths with different rules. I could just delete the calls and keep the method on TalkModeListener. That would leave a contract nothing fires, so I remove the method from the interface too. The compiler will then flag any other caller and any implementer that marks the method with @Override, and each of those still needs a look. The interface stays as a marker, since AbstractCustomStateButton.modeListener is typed by it, and its doc comment changes to match.

I am keeping the edit narrow. The local modeListener and mode reads stay even though the removed calls no longer use them. The lastState bookkeeping stays the same, and the comment now names lastState correctly instead of lastMode. A test should pin down that a click still refreshes state, sets the btn_video_push_talk_bg background, and sets pressed exactly when state > 3. It should also check that lastState ends up equal to state.